When the tablet loses its network, the main screen does not react. The nav bar never shows the offline icon, the user centre keeps its online status, and no dialog offers the network settings. The screen should follow the network as it is lost and regained.

In the MsfQQ constructor, MsfEngine is created before flowAccountManager and cacheAccountManager. Creating the engine registers the state observer, and network changes go from that observer to the managers. The kernel's init thread reports the first change right away, so that report probably arrives while those fields are still null and gets lost or fails. Reordering the constructor so both managers exist before the engine is built is the smallest fix. Guarding the observer against null managers would drop the first state rather than deliver it. I'll leave a comment on the ordering so nobody moves the engine back up.

The report also has to reach the UI. Message 27 is registered exclusively in QQUserCenter, so it should become non-exclusive so that MainMsgDispatcher also gets it and can show the dialog. MainMsgDispatcher should refresh the nav bar on it. ExceptionHandler needs a null check on defaultHandler. A test should cut the network, expect the offline icon, the offline status image and the dialog, then restore wifi and expect the icon and the dialog to be gone.